Several UI test bases each sign a seed user in by hand: they send the login request, wait for it, build the user and mark the session as logged in. The copies have drifted; only the bills one also clears the 800 ms click guard left over from an earlier test. The new tab tests need the same sign-in. Tests should share one consistent sign-in.

Today WebTestBase.login(mobile) runs LoginRequestFactory.loginRequest with the encrypted password "abc12345" through a RecordingHandler. It waits for the handler to end, wraps the JSON result in a User, sets currentUser and loggedIn on the ApplicationEx session, and returns the user. BillsTestBase.signIn repeats the same steps for "13800000000", then uses reflection to reset BaseActivity.lastClickTime. Without that reset, a click from the previous test within 800 ms can swallow the first click of the next one. That guard spans screens and tests, so the web tests and the new tab tests are exposed to it too. Copying the block again into the tab base would only add a third copy.

I'll put one login(mobile, password) helper in the shared BackendTest. It does the request, the session setup and, probably best, the lastClickTime reset, so every suite gets it. BillsTestBase calls it directly. WebTestBase keeps a static login(mobile) that passes the seed password, and it now returns nothing. I still need to check for callers that used the returned User and fix them. Tests should pin down that, after the helper, the session is logged in, and that the first click in a test is not dropped right after an earlier test's click.